When a user edits an existing alarm in the Sleep module and moves it to a new time, the phone should ring only at the new time. Right now there is no check that the old scheduled alarm goes away. A stale schedule would wake the user at a time they already changed, so this behaviour needs a regression test.

The alarm tests already cover creating an alarm and checking what reaches the device. None of them covers editing. The flow I want to exercise goes like this. I open the Sleep module and tap AlarmsLayout. I add an alarm through plus_alarm at 7:30 and save it in AlarmSettingsActivity, then go back. I tap the first row of alarm_list to reopen the settings, change the time to 8:15 and save again. The risk is in how the settings screen schedules with AlarmManager. If the edited alarm gets a fresh PendingIntent, and the old one is never cancelled or replaced under the same request code, the 7:30 trigger stays registered. I haven't confirmed which of these the scheduling code does yet, so that still needs a look.

Robolectric's ShadowAlarmManager exposes getScheduledAlarms(), so I can assert on what is actually pending rather than on UI state. I first require that the list is not empty, so an edit that cancels everything can't pass by default. Then every entry's triggerAtTime must convert, in local time through Calendar, to 8:15 by HOUR_OF_DAY and MINUTE. I compare minutes of the day and ignore the date, because a trigger can roll over to tomorrow. The check runs over all entries, so any leftover 7:30 alarm, or a duplicate at some other time, fails the test.